The accessor on the appliance main activity, named like it hands back the action bar, actually returns the navigation drawer toggle. This misleads anyone reading the toolbar/navigation code in activities and fragments. The accessor and its callers should be named for what they really return.

`ApplianceMainActivity.getActionBarCompat()` returns `drawerFragment.getDrawerToggle()`, an `ActionBarDrawerToggle`, not an action bar. In `DishwasherMainActivity`, `showNavigationDrawerIcon` and `showBackArrow` call it. `showBackArrow` stores the result in a local named `actionBar`, right next to the real `getSupportActionBar()` call. That makes it easy to mix up which object gets `setDisplayHomeAsUpEnabled` and which gets `setDrawerIndicatorEnabled` and `setHomeAsUpIndicator`. I'll rename the method to `getDrawerToggle`, matching the drawer fragment's own accessor. I'll also rename the local in `showBackArrow` to `drawerToggle`.

This is a pure rename with no behaviour change. The calls, drawables and order all stay the same. Because it is a public method, every caller has to move at once or the build breaks. That covers the pizza oven activity and the fridge, oven, dishwasher, ice maker and nighttime snack fragments. I'll grep for any remaining `getActionBarCompat` uses. A compile check plus a quick look at the hamburger and back-arrow toggling is enough to confirm nothing regressed.